The use cases are still built by hand, so the dependency-injection graph cannot create them on its own. They should become injectable. While converting GetAddressUseCase, it also needs to geocode the right coordinates: today the subscribed-shop address is looked up from the wrong values.

GetAddressUseCase takes a GetCoordinateUseCase and a GeoCoderCompat through a plain constructor, like the other use cases, so something must wire them up manually. Giving each use case an injectable constructor lets the container build them, and callers can ask for them directly. Classes without parameters, such as FilterByTextMatchUseCase, get an empty injectable constructor. JudgeUpdateUserUseCase takes a raw Int versionCode, which probably needs a binding or qualifier somewhere. That still needs a look, along with any module that constructs these classes by hand today.

Inside GetAddressUseCase, the coordinate result exposes at least three components. The code passes .second and .third to geocoder.getFromLocation2 as latitude and longitude, yet the comment claims this matches GetAddressFromLatLngUseCase. The latitude and longitude are .first and .second, so the lookup is shifted by one. I'll pass first and second and fix the comment. A test should fake GetCoordinateUseCase and check that the geocoder receives exactly those two values with a max result of 1.